The yards paged-resource factory, and its sibling factories in the same package, take their dependencies as `kk.c_2` suppliers. That type is unclear and does not match the standard injection API. Callers, including the component that wires these factories and any test that builds one by hand, cannot pass ordinary `javax.inject.Provider` instances. They have to adapt them first.

The factory's constructor, its static `create` entry point and its stored suppliers should all accept the standard `Provider` type. Wiring should then be uniform across the yards factories. Behaviour should stay the same: `get` builds the same resource it builds today.

Today `YardsPagedResourceFactory` holds five fields typed as `c_2<…>`:
- page size as `c_2<Integer>`
- `YardsOrderDao`
- `YardsApi`
- `HostEntityContextProvider`
- `DateHelper`

The constructor and the static `create` take the same five `c_2` parameters in that order, and `create` just forwards them to the constructor. Nothing about `c_2` tells a reader what contract it has. The class already implements Dagger's `Factory`, which probably builds on `javax.inject.Provider`. So the odd supplier type is the only thing stopping these factories from speaking the standard API.

I'll swap the import and retype every field and parameter to `Provider<…>`, keeping names and order exactly as they are. I considered keeping `c_2` and adding adapters at the call sites, but that spreads the unclear type further rather than removing it.

I also don't want to touch parameter order. The comment in `YardsStoreHistoryResourceFactory` warns that its order differs from the other resource factories. The field-name comments in `YardsRepositoryFactory` and `SolbeZoResourceFactory` show that names like `networkConfigProvider` don't describe their types. Reordering or renaming during this change would invite wiring mistakes.

The body of `get` needs a look. It presumably pulls a value from each supplier and passes it to `newInstance`. If it calls a method on `c_2` that isn't named `get`, those calls must change too. The page size is a boxed `Integer` that gets unboxed on its way into `newInstance`'s `int` parameter. The retyping keeps that path exactly as it is, including its behaviour when the supplier yields null.

The same retyping has to happen in `YardsStoreHistoryResourceFactory`, `YardsRepositoryFactory`, `SolbeZoResourceFactory` and probably the remaining factories in the package. Whatever component or module constructs them must then pass `Provider` instances. Any leftover reference to `kk.c_2` should be searched for.

A test should build `YardsPagedResourceFactory` through `create` using plain `Provider` lambdas. It should check that `get` returns a resource, and that the page-size supplier's value reaches it as an int. It should also check that each supplier is invoked only inside `get`, not in the constructor.